On the quiz landing screen, tapping the Guess That Bird, Personality or Two Truths tiles sometimes does nothing. This happens when the quiz type string coming back for a loaded quiz differs only in letter case from what the screen expects, such as "Personality". Each tile should open its quiz no matter how the type is capitalised.

Today onGuessThatBirdClick, onPersonalityClick and onTwoTruthsClick each search quizzes with firstOrNull for a quiz whose type equals a fixed lowercase literal, using ==. If nothing matches, the ?.let block is skipped. The quiz session is then not ended and no navigation happens, so the tap silently does nothing. When the type arrives as "Guess_Bird" or "PERSONALITY", == fails even though the quiz is really there. I'll make the comparison ignore case in all three handlers. I write it as the literal's equals(it.type, true), which also works if type is nullable: a null type just fails to match instead of throwing. I considered lowercasing type once when the data is loaded, but that would change what other code sees. Matching at these call sites keeps the fix local. The existing rule still holds: the first matching quiz wins and later duplicates are ignored.

Other places that compare the type strings may need the same treatment and still need a look. A test should load quizzes with mixed-case types and check that each click ends the session and navigates with that quiz. It should also check that, among duplicates differing only in case, the first one wins, and that a null or unrelated type is ignored without a crash.